In the client list, tapping the triangle icon on a row does not reliably toggle that row's sub-list. The show/hide state is shared across every row, so tapping one row can act as if another row's state applies. Recycled rows can also keep a stale collapsed look. Each tap should toggle the sub-list it belongs to, and a freshly bound row should start expanded with the matching icon.

Right now `MyOnClickListener.onClick` decides between showing and hiding by reading `tag`, and that is one boolean on the adapter shared by all listeners. Collapsing row A sets it to true. A later tap on row B, whose list is still visible, then takes the "show" path. Nothing changes on screen, or at best the icon is re-set, so the user has to tap twice. The state that matters is the visibility of the specific `view` the listener holds. I'll branch on `view.getVisibility() != View.VISIBLE` so a tap shows the list when it is hidden and hides it when it is visible, whatever happened to other rows. `tag` can keep being flipped, but its comment should no longer claim it drives the next tap.

Converted child views carry the visibility and icon their previous item left behind. So in `getChildView`, after `setAdapter`, I'll reset `cvh.listView` to VISIBLE and the icon to `R.mipmap.triangle`, which makes the listener's state match what is drawn. A test should collapse one row, tap another, and check that the second row collapses on the first tap. It should also check that a recycled row comes back expanded.